In HttpUtil, both request methods test the response code against a bare 200 to decide whether to read the body. That magic number is harder to read and check than a named status. This is part of a readability cleanup across the SDK's utility code, and request behaviour must stay exactly the same.

Both request paths in HttpUtil (the first, and the one that writes to the output stream and closes it) read conn.getResponseCode() into ret.code. They read the input stream into ret.message only when the code equals 200. Nothing is wrong with that logic. The literal just says less than it could, and other parts of the SDK are getting the same treatment, such as SDK_INT checks against 31 moving to Build.VERSION_CODES.S. I will compare against HttpURLConnection.HTTP_OK, which is the platform constant for 200. That is better than defining a constant of my own in this class, because the platform one is already there and anyone reading the code will know it.

The value is the same, so other 2xx codes such as 201 or 204 still leave ret.message unset, just as they do today. I am not widening that check here. Both places need the edit so the class stays consistent. HttpURLConnection must be imported, which it probably already is, since conn is used as one. A test should confirm that a 200 response still fills in ret.message, and that a non-200 code fills in ret.code but leaves the message untouched.